The screen renderer's page background still points at an opaque helper, d2.y_2.b, for its shape. Other renderers are moving to the named Compose rectangle shape. This page background should read the same way, so it is clear that a plain rectangle is drawn, with no change in how it looks.

When the kind is 0, ScreenRenderer builds the page modifier from fillMaxWidth and adds a background only when bg is non-zero. That background passes RenderStyles.toColor(bg) along with d2.y_2.b as the shape. The name is unclear. The only hint at what it holds is that other renderers use the same field for their rectangle backgrounds: TopAppBarContent assigns it to a local named rectangleShape. Those call sites are moving to RectangleShapeKt.getRectangleShape(), so I do the same here and import RectangleShapeKt. It is the public accessor, and it says what is meant without a local alias.

The bg == 0 branch still falls back to the plain base modifier. The insets lookups after it stay untouched. A check should confirm that a non-zero bg still draws a full-width rectangular fill in the converted colour, and that zero still adds no background. Once the remaining d2.y_2 uses are cleared out elsewhere, that helper is probably no longer needed, but that needs a look.